The announcement background work always reports success, even when its input has no usable announcement id. A missing or invalid id should make the work fail, and otherwise the reported outcome should match the sync result, so the work's status is accurate.

Right now `AnnouncementWorker.doWork` switches to `Dispatchers.IO`, calls `announcementAlarmReceiver.schedule(applicationContext, params.inputData)` and returns `Result.success()` whenever that call returns. Only an exception ends the work any other way. The input data is never checked, so a request without a proper id still looks successful. I want the worker to hand off to `StartAlarmContinuation`, which reads the id and decides the result. There, a missing or non-Int id becomes -1, and any id of zero or below fails before syncing. Otherwise it returns what `syncAnnouncement` gives back. Exceptions still propagate as before.

The continuation reads `worker.workerParameters.inputData`, so the worker cannot stay `internal` with a private `params`. I am making the class public and exposing `workerParameters` and `announcementAlarmReceiver` as public properties. That class also needs to read the data through `keyValueMap`. Its `invoke` returns `Any`, so I cast the result to `Result`. Tests should pin down four cases: no id, a non-Int id, and a zero or negative id each give failure; a positive id returns the sync result.